In the Coolpad proxy stub, a few local variable names in the payment flow and in initialization are misleading or misspelled. The variable holding the string built by buildPayParams is called paramsToSign, though it is passed directly to CoolPadPay.startPay as the pay parameters. The account bean is called buildAccount, which reads like a method name. The screen orientation value is spelled "orentation". These names make the payment and init code harder to read and review. I want clear, correctly spelled names, with the behavior left exactly as it is.

Today the pay path builds an AccountBean with CoolPadPay.buildAccount and stores it in a local named buildAccount. It then builds a parameter string with buildPayParams and stores it in paramsToSign. Depending on isBeldelinLogin, it calls CoolPadPay.startPay either with that account or with null. In init, the value chosen from the "Beldelin.coolpad.landscape" metadata flag between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT is stored in orentation and passed to CoolPadPay.init. None of this is wrong functionally. The problem is only naming: paramsToSign suggests a signing step that never happens here, buildAccount looks like a call rather than a value, and orentation is a typo.

I'll rename them to payParams, account and orientation, and update every use in the same scope. That means both startPay calls and the CoolPadPay.init call. All three are method-local, so the rename cannot leak beyond these blocks. I still need to check that no other local in the same scope is already called account, payParams or orientation, because that would shadow or clash. Since the account is built inside a callback-heavy block, it is also worth confirming the anonymous IPayResultCallback doesn't capture any of these names. It probably doesn't, given how the code reads.

I'm keeping this to renames only. The repeated metadata lookup of "Beldelin.coolpad.landscape" in init and the duplicated startPay branch are tempting to tidy, but they are out of scope and would make the change harder to review. No behavior changes, so no new test is needed. Compiling is the main check. A payment smoke test in both isBeldelinLogin states and both orientations would confirm the same arguments still reach CoolPadPay.